In the domestic in-box dynamic list, rows whose in or out operation code is not one of the listed codes show the operation label of whatever row the recycled view held before. This gives wrong information. Such rows should show an empty label.

In getView, DomesticInBoxDynamicAdapter maps RGLB onto inOpTypeView and CGLB onto outOpTypeView through if/else-if chains on equals. An unlisted code matches no branch, so nothing calls setText. Because convertView and its holder are reused, the label keeps the text of the previous item. The existing comment already says this. The direct fix is to clear both views at the start of each mapping and let a matching branch overwrite the value. An else branch on every chain would do the same job, but clearing first is shorter and is the same pattern I'm using in the other adapters, such as CzInfoAdapter and DomesticBoxInfoDetailAdapter.

A null code still throws on equals. I'm leaving that as it is, and I'll update the comment to describe the clearing. A test should bind a row with code "V" and then reuse the view for an unlisted code. It should check that both labels are empty, and that listed codes still map to their text, for example "V" to 卸船 and 装船.